The keepsake screen breaks in several ways when something goes wrong. Picking a photo can leave file handles open, especially when decoding runs out of memory and is retried at smaller scales. If the server returns no image, or data that will not decode, the app either crashes or moves ahead as if a result exists. A failed save gives the user no message. After a save, or on returning to the submit step, the controls can stay disabled. Failures should leave the user on a usable screen with a clear error, and should neither crash nor leak.

In the photo-pick path, an AssetFileDescriptor is opened for the chosen URI and decoded. On OutOfMemoryError the code retries at scale 2 and then at scale 4. Each retry reopens the descriptor, as the existing comment explains, because the stream from the failed attempt has been partly read. The reopen simply overwrites `thePhoto`, so the earlier descriptor is never closed. The final one is not closed either. So every pick leaks at least one descriptor, and a pick that runs out of memory leaks up to three.

I will add a small static helper, `closeAsset`, that tolerates null and logs any IOException. I call it before each reopen and again in the existing `finally` block. That `finally` already runs on every path, which makes it the right place to close the last descriptor. Wrapping each attempt in try-with-resources is the other option, but the retries reassign one shared variable inside nested catch blocks. Changing that would mean restructuring the whole retry ladder. The helper keeps the current flow intact. `compressUserPhoto` also dereferences its argument without a check, and `BitmapFactory` returns null for undecodable input. So I guard `source != null` there and let the existing `userPhoto == null` popup in `finally` report the failure.

In `submitUserPhoto`, `resultPhotoBytes` is passed straight to `decodeByteArray`, which reads `bytes.length`, so a null response crashes. I will make the scale-1 call yield null when the bytes are null. I then add one check after the whole OOM ladder: if the state reached `S3_WAIT_SAVE` but `resultPhoto` is null, I set the state back to `S1_WAIT_SUBMIT` and show a download-error popup. This one check covers both null bytes and bytes the decoder rejects. It also means the later retries need no null handling of their own. When the state falls back to submit, `populateState` for `S1_WAIT_SUBMIT` sets the select button's text and makes it visible, but never enables it. If an earlier step disabled it, the user would be stuck, so that case will enable it explicitly.

`getOutputMediaFileUri` passes the result of `getOutputMediaFile` directly to `Uri.fromFile`. Yet the comment on `getOutputMediaFile` says it returns null when the media directory cannot be created. I will return null in that case instead of throwing. The callers probably need a look to confirm they handle a null URI.

In `saveResultImageSync`, an IOException is only logged. The stream may be left open, and the user sees nothing, although the spinner still hides. I will close `os` when it is non-null and show an "Unable to Save Image" popup, like the one the storage-unavailable branch already uses. The method's local `state` string shadows the field, so the field has to be reached through `this`. After either outcome I set `this.state` to `S3_WAIT_SAVE` and call `postPopulateState()`, so the controls are rebuilt on the UI thread before `postHideSpinner`. The comments describing these paths must be updated to match.

Tests should cover several cases. A null or undecodable server response should return to the submit state with the select button enabled and show one popup. A pick that runs out of memory should close every descriptor it opens. A write failure should close the stream, show the error popup and restore the save state. A missing media directory should produce a null URI instead of an exception.